ResponderTask keeps its Dispatcher in a field called bridge and its PendingCall in a field called responder. Neither name matches what it holds, so the class is hard to read next to its constructor parameters. The fields should be named for what they are, and the behaviour should not change.

ResponderTask takes a Dispatcher and a PendingCall in its constructor but stores them as bridge and responder. run() then reads them back into locals named dispatcher and call. It invokes the callback only when the dispatcher is not shut down and the call is still current. The field names match neither the types nor the parameters, and this looks like part of a wider pattern of misleading names. GuardedTask, BatteryModule, SubscriptionManager and WebBridge carry similar names and are getting the same kind of rename. I'm renaming the fields to dispatcher and call so they line up with the constructor. Adding a comment or only renaming the locals would leave the public fields confusing to anyone who reaches them.

The fields are public final, so any code that reads task.bridge or task.responder has to switch to the new names. I still need to search the project for those accesses. The locals in run() now share names with the fields, so they must be read through this. The guard logic and its order stay exactly the same. A test should show that the callback runs when the dispatcher is up and the call is current. It should also show the callback is skipped when either condition fails.